The period-year check for the pension and health fields in the contributor-storage manager reads the year with a bare magic number, `get(1)`. A comment has to explain that 1 means YEAR. Make the code say "year" directly so it is readable and harder to break by mistake. Behaviour must stay the same.

Right now the validation takes `getValorFecha()` from the campos for "15" and the other period field. It calls `get(1)` on each, turns the result into a string and trims it. It then throws ApplicationException 9178 if either string is not exactly 4 characters long. The literal 1 only works because `Calendar.YEAR` happens to have that value. Nothing in the call itself says so, which is why the comment carries a parenthetical explaining it.

I'll switch both calls to `Calendar.YEAR`, import `java.util.Calendar`, and drop the parenthetical from the comment. The rest of the comment, with its 2015 and 999 examples, still applies. I'm keeping the Calendar API rather than reworking the date handling, because `getValorFecha()` evidently returns something with a Calendar-style `get(int)`. Since the constant equals 1, the behaviour is identical. A test should confirm that a year like 2015 passes, that a 3-digit year like 999 raises 9178, and that a mismatch in either field alone still raises it.